The final step of the multiplier profile registration misbehaves when something goes wrong. Opening the screen crashes if no Firebase user is signed in at that moment. A failed ID token refresh crashes. So does a registration error that carries no message. When loading the user's info fails afterwards, the progress dialog closes but the save button stays disabled and nothing tells the user. After a registration failure the app should go back to the same anonymous state it began in. The user should see a clear message and be able to try again.

Today `user` is a property set when the activity is constructed, using `currentUser!!`. The screen dies on creation if nobody is signed in, even though the value is only needed later. In `save()` the `getIdToken(true)` complete listener reads `task.result!!.token` without checking for success. A failed task goes into that path and throws. The failure listener attached after it already hides the dialog. The registration `ErrorListener` calls `error(error.message!!)`, and Volley errors often have a null message, so the error handler itself crashes. In `getInfo`'s error listener only `hideProgressDialog()` runs. The button stays disabled and no message appears.

I'll make `user` lazy so the `!!` runs on first use rather than when the activity is built. That keeps the documented throw and moves it to when it matters, rather than making the type nullable and changing every caller. In the token listener I'll return early on an unsuccessful task and let the failure listener handle it. For null messages I'll use a Portuguese fallback, "Algo deu errado, tente novamente!", matching the app's language. The `getInfo` error path gets `saveButton.isEnabled = true` and an alert with the same fallback. It does not go through `error()`, because by then registration succeeded and undoing the account would be wrong.

In `error()`, unlinking the password provider leaves a half-built account. I'll delete the current user and call `signInAnonymously()` once the delete completes, and update the KDoc to match. If the delete fails, the sign-in still runs, probably leaving the old user in place; that is worth checking. Tests should cover creating the activity with no user, a failed token task, a Volley error with a null message, and a `getInfo` failure re-enabling the button. They should also confirm that the user is anonymous again after the registration error path runs.